In the product type filter strip, enabled tabs sometimes show the wrong styling. After scrolling or after the filter list changes, a tab that should look normal can keep the background and text colour of a tab previously shown in that same recycled view. Enabled tabs should always look exactly like a freshly inflated tab from the layout, wherever they appear in the list, so users can reliably tell enabled from other tab states.

`ProductTypeAdapter` inflates the item layout in `onCreateViewHolder`, and `onBindViewHolder` styles the holder by state. In the branch I'm concerned with, it only sets the close icon as the right compound drawable on `tabTitle`. As far as I can tell, other branches change the background and text colour, probably for disabled or other states. Since RecyclerView reuses holders, a view styled that way keeps its background and colour when it is later bound as an enabled tab, because that branch never resets them.

My fix is to capture the layout's default styling once, from the first holder created, and reapply it in the enabled branch. I could hardcode drawable and colour resources instead, but then they would drift from the layout XML. Capturing from a real inflation keeps them in sync. For the background I store a `Drawable.ConstantState` and call `newDrawable` with the view's resources on each bind, so views never share one mutable drawable instance with shared bounds and state. A null background is kept as null. The `ColorStateList` is immutable, so sharing it is fine. I use `defaultTabTextColor == null` as the "not yet captured" check, since `getTextColors` should not return null. A test should bind a holder in a non-enabled state, rebind it as enabled, and check that its background and text colours match a fresh inflation, with the close icon still present.